In the quote page's compare flow, picking a stock from the search overlays its line on the main chart, but nothing on the chart tells the user which stock is overlaid. There is also no handy way to take it off again. A chip for each overlaid stock should appear over the chart and stay in step with the current overlay list. Deleting a chip should remove that stock from the chart. The end-to-end quote page test should cover this, and should also check that a long press on the chart shows the overlaid stock's row on the crosshair board.

Today `MainChartFragment` wires up several things when its view is created: it observes `lineTypeLiveData`, observes the multi-chart `requestTrigger` to send the initial request, and hands `chartDataListener` to `curveViewModel`. It does nothing with `overlyingStockViewModel` beyond exposing it. The view model holds the overlay list and its status, so the chart line gets drawn. The chip container in the chart's binding, `overlyingStockChipContainer`, is never given that list, and its delete callback is never set. So the chips never show what is overlaid, and deleting one does nothing.

The fix belongs in the same setup block as the other observers. I observe `overlyingStockViewModel?.stocksLiveData` with `viewLifecycleOwner` and pass each emission to `updateStocks`. I also register a chip delete listener that calls `removeOverlyingStock(it.toKey())` on the view model. The alternative would be for the search result or the chip container to edit the chips directly. That would give two copies of the truth, and they could drift apart. Routing everything through the view model means one removal updates the line, the chips and anything else bound to the same list. Using `viewLifecycleOwner` ties the observer to the view, so it goes away in `onDestroyView`. The view model reference is nullable, so the safe calls leave fragments without overlay support untouched.

A few edge cases need thought. An empty list must clear the container, and the test checks this through the child count. If the view model is null, nothing is observed and no chip appears, which matches having no overlay. `toKey()` has to produce exactly the key that `removeOverlyingStock` matches on. I still need to check that mapping, because a mismatch would silently leave the stock in place.

The test already picks a stock through the compare search and waits until the overlay status reaches `ScanState.Busy`. It then checks the page id 10242, the overlaid code and the status. I switch the picked code to NVDA and keep every assertion and comment in step with it. I also hoist `chart` out of the wait loop so its view and binding can be used afterwards.

After that, the test checks four things. First, after idling, the chip container is shown and its first chip's `tv_code` reads NVDA. Second, a long press on the chart brings up a popup whose `overlying_stock_container` rows are shown, with NVDA first. For the long press, I walk up from the plot view to the enclosing `ChartsContainer`, which probably owns the touch handling. I convert the plot's centre into that container's coordinates and dispatch an ACTION_DOWN, advance the main looper by one second, then dispatch an ACTION_UP. Third, clicking the chip opens a popup, and clicking that popup's content acts as the delete confirmation. Fourth, after the delete the overlay list is empty and the container has no children.

The waits are short fixed idles rather than polling loops, so they may need to grow if the popup or the chip rebinding posts work later. The popup lookups rely on `getLatestPopupWindow()`. This assumes the crosshair board and the delete confirmation are each the most recent popup at the moment they are read.